The Void Blade teleport can drop the user with their feet inside the ground. It only checks the block at head height before each step, so looking downward at a floor sinks the player into it. The walk should stop before the feet would enter a solid block.

The loop in VoidBladeTeleportProcedure steps along the look vector up to 32 times. Before each step it breaks only if the block at tpY + 1 plus the look offset is not air, as tested by world.m_46859_. That is the head position. The feet position, tpY plus the offset, is never tested. So when the user aims downward, a step whose feet cell lies in the floor still goes ahead, and the user ends up embedded. The comment says the walk starts at the feet so the user lands standing, which assumes both cells are clear.

The fix I want is to break when either the feet cell or the head cell is not air. That keeps the existing break-then-advance structure rather than reworking it into a backtracking search. The test should use a stone floor at y 63 with a player at y 64 pitched 45 degrees down. The very first step would put the feet into stone, so after using the blade the player's Y must still be 64.